Loading a policy file drops every principal clause on a grant. Only the codeBase, signedBy and permissions survive, so a grant such as `grant principal com.x.P "alice" { ... }` comes back as an unrestricted grant when the policy text is regenerated. That silently widens who the grant applies to. Principals should be kept on load. Parse failures should also be reported instead of vanishing without a trace.

Today the PolicyFileNode constructor reads the file, runs it through PolicyParser, and builds a GrantNode for each grant entry. It copies only ge.codeBase, ge.signedBy and the permission entries. The parser already gives each grant entry a principals collection of PrincipalEntry objects, and the constructor simply never looks at it. Any exception is swallowed by an empty catch. When that happens the keystore fields stay null and grants holds whatever was added before the failure, and nothing tells the user that the file was only partly read.

My fix is to walk ge.principals for each grant. For every entry I build a PrincipalNode with its class and name taken from getPrincipalClass and getPrincipalName, and attach it to the GrantNode before the permissions are handled. I'll update the constructor comment to match. I still need to check that PrincipalNode and GrantNode.addPrincipal exist with setClz and setName, and that the grant's text output writes principals in the expected form. An empty principals collection just adds nothing, so grants without principals should come out as before. In the catch block I'll log the exception through Log.error rather than rethrowing, so callers keep the same partial-result behaviour. A test should load a grant with one principal and one permission and check the exact regenerated text, including spacing and CRLF line endings.